AudioActivity no longer matches the reworked BaseActivity contract. The base class now expects subclasses to supply their view binding through `createBinding()` and exposes the inflated binding as `contentBinding`. The old `getViewBinding()` override and `binding` accesses no longer line up with it. AudioActivity needs to build against the new base API with behaviour unchanged. The toolbar, the tabbed ViewPager2, search-mode paging locks, tab enabling and the now-playing bar should all work as they do today. Other activities are being moved to the same API at the same time.

AudioActivity extends BaseActivity<AudioBinding> and overrides `getViewBinding()` to return `AudioBinding.inflate(layoutInflater)`. Everything else reads the inflated layout through a nullable `binding` property. That covers the toolbar passed to `setSupportActionBar`, the ViewPager2 adapter and `offscreenPageLimit = 2`, and the TabLayoutMediator attach. It also covers the tab strip walked in `setTabsEnabled`, the `isUserInputEnabled` toggles in search mode and the query listener, the tab hide/show on expand and collapse, and the `viewPlaying` visibility. The base class is moving to a hook named `createBinding()` and a held binding named `contentBinding`, so this activity has to follow or it stops compiling.

The cause is purely the base-class rename, not a fault in AudioActivity's logic. I can see the same migration in the clean screen's result listener, which now reads `activity.contentBinding`. There it casts to `CleanBinding?` and writes to `sizeOnlyText` and `sizeValueText`. That suggests the clean layout's ids changed too. It also suggests `contentBinding` may not always surface the concrete binding type at every call site. Here I rely on the generic parameter giving `AudioBinding` directly, since I access `toolbar`, `tabs`, `viewPager` and `viewPlaying` without a cast. That still needs a look at the base class's declared type for `contentBinding`.

I considered keeping a private `binding` alias in AudioActivity that forwards to `contentBinding`. That would shrink the edit, but it would leave two names for one thing. It would also drift from the other activities being migrated. So I rename the override and every access in place, and leave the surrounding logic alone. I also keep the existing shape of the TabLayoutMediator block. It uses nested `let` guards on `tabs` and `viewPager` and then `!!` inside. Rewriting it to use the lambda parameters would be tidier, but it is unrelated to this migration.

Every access keeps its null-safe form, so behaviour when the binding is absent stays the same as today. The `!!` calls inside the mediator block are only reached after both `let` checks pass on non-null values, so they stay guarded as before. `setTabsEnabled` still quietly does nothing if the tab strip's first child is not a ViewGroup. The query listener still treats null and empty text alike through `TextUtils.isEmpty`. The expand handler still returns true so the search view opens. The now-playing bar is still only made visible when `PlayAudioActivity.musicService` is non-null.

Beyond this file, every other BaseActivity subclass has to make the same rename. So does any helper or listener class that reaches into an activity's binding from outside, as the clean result listener does. Any remaining `binding` or `getViewBinding` reference will fail to compile, so the build itself flags what is left. I should probably also search for reflective or string-based uses, although I don't expect any.

A test should pin down that the audio screen still inflates and shows its toolbar. The tabs must be attached to the pager, with `offscreenPageLimit` at 2. Expanding search should hide the tabs and disable swiping, and collapsing it should restore both. Typing a query should disable paging and tab taps, and clearing it should re-enable them. The now-playing bar should appear only when a music service exists.